The APK download helper is a suspend extension on DownloaderActivity, but it is named like a class, ApkDownloadCoroutine, and it lives in a file of the same name. That breaks Kotlin naming conventions and reads oddly from Java callers. It should get a conventional, verb-style function name, and every caller, including the Java splash screen, should keep working.

Today SplashActivity launches the update download through BuildersKt.launch on the lifecycle scope. Its lambda calls ApkDownloadCoroutineKt.ApkDownloadCoroutine(this, url, "streamapp-latest.apk", cont). The Kotlin side is a suspend extension on DownloaderActivity. It sets url and fileName, adding ".apk" only when it is missing. It requests all-files access on Android 11 and later, and on older versions it prepares legacy storage on the IO dispatcher and checks the read/write permissions. I am renaming the function to downloadApk and moving it into a file that Java sees as ApkDownloadKt.

The behaviour does not change. Inside the body, every this@ApkDownloadCoroutine label has to become this@downloadApk, or it won't compile. On the Java side the import and the static call change to ApkDownloadKt.downloadApk. The argument order stays the same: receiver, url, fileName, continuation. Other callers of the old name probably exist and still need a look. A simple test should confirm that the splash update path still starts the download, and that the ".apk" suffix handling is unchanged.